DocumentMetadataFetcher's two query entry points promise callers a non-null DocumentMetadataResult. That leaves no way to report "the lookup finished but found nothing" other than raising an error. Callers need a successful completion that can carry an absent result, so a miss isn't treated as a failure.

Both query methods in DocumentMetadataFetcher take a SuccessHandler<DocumentMetadataResult>. One takes document code, issuing country and dates. The other takes document code, issuing country and edlVersion. Because of that type, the success path must always hand over a real result. When the underlying lookup completes but returns no match, the only choices are to build a placeholder result or to route it through errorHandler. Either one blurs "not found" with "something went wrong". I'm widening the handler type to SuccessHandler<DocumentMetadataResult?> on both methods. The canQuery() guard and the cast stay as they are. I'm not adding an empty sentinel result or a separate not-found callback, because a nullable value keeps the existing two-handler shape and lets the compiler force every caller to deal with absence.

Other files don't change with it. Still, any call site that passes a lambda typed on the non-null result probably needs a look, along with the bodies that invoke successHandler. A test should pin down that a lookup with no match calls successHandler with null rather than errorHandler. It should also confirm that a genuine failure still goes through errorHandler.